Dragging the fortune wheel by hand does not track the finger. The wheel seems to race ahead during a slow drag, can jump when the finger passes a certain point around the centre, and the spin-or-snap-back decision on release then rests on a rotation value that does not match how far the user actually turned it. The wheel should follow the finger exactly, take the short way across that point, and judge the release by the real drag distance. The velocity tracker should also be released properly after each gesture.

On ACTION_DOWN the view records mStartAngle and mStartRotation. On every ACTION_MOVE it passes mCurrentAngle - mStartAngle to updateRotation, and mStartAngle never moves forward. If updateRotation adds its argument to the current rotation, as seems likely, each move event re-applies the whole angle since touch-down, so the error grows with every event. On ACTION_UP, mEndRotation is read from rotation, which carries that inflated amount, so rotationDifference and the direction sign are wrong too.

I want each move to apply only the angle since the previous move and then set mStartAngle to mCurrentAngle. calculateAngle probably returns a value in a range that wraps, so a step across the seam shows up as roughly ±360. I fold any step above 180 or below -180 back by 360 so the wheel takes the short way. I add up these steps in mDragRotation, clear it on ACTION_DOWN, and compute mEndRotation as mStartRotation + mDragRotation. That keeps the 250f velocity and 20f difference thresholds working on the real drag. It also stops them depending on whatever rotation holds when the finger lifts. A zero difference still counts as the negative direction. On ACTION_UP I recycle the tracker and set it to null instead of only clearing it. ACTION_DOWN already recycles before it obtains a new one. GluecksDrehWheelView needs the same accumulation and tracker handling, but it applies only forward steps.

Tests should check that a slow drag of a known angle rotates the wheel by exactly that angle. They should also check that a drag across the seam causes no jump, and that the spin-or-snap-back choice follows the accumulated drag.